The AvailabilityChecker helpers are called under different names depending on the screen. The analytics payload builder is called buildMarcas, buildMarcaWompay, buildWompayEventData or buildMarcasWompay. The card-brand icon setter is called setCardTypeImage, showCardBrand, showCardTypeIcon or bindCardIcon. Callers should use one consistent name for each helper so the payment screens line up and are easier to maintain.

In CardDataFragment, the step-change handler builds a MarcasWompayTO with AvailabilityChecker.buildMarcas, passing the bag, the recurrent payment, three empty strings and "TARJETA DE CREDITO". It sends that payload for step 4 before advancing the step. Later, when a card type is non-empty, the fragment calls setCardTypeImage on the cardTypeImage view and updates the CVV hint. Other callers reach the same two helpers under different names. CardEnrollmentFragment2 uses buildMarcaWompay and showCardBrand. VoucherPaymentFragment uses buildWompayEventData and showCardTypeIcon. RecurringPaymentController uses bindCardIcon, and BuyBundleWompayTask uses buildMarcasWompay.

I'm settling on buildMarcasWompayTO, which is named after the returned type, and setCardBrandIcon. I'll switch every call site to these instead of keeping aliases, so only one spelling remains. The arguments stay exactly as they are, including the null bag in the voucher screen, the "EXITO"/"FRACASO" status strings, and the true flag for the voucher icon. Behaviour should therefore be unchanged.

Any remaining callers under the old names still need a check across the project. The build catches stragglers at compile time. A test should confirm that the step-4 event still fires with the same payload and that the brand icon is still set only when the card type is non-empty.